Coverage inspectors refresh themselves from a background countdown thread, so update() touches Swing components off the event dispatch thread. This can cause flaky UI glitches or exceptions. The refresh should happen on the Swing event thread while the debounce behaviour stays as it is.

The Updater runnable counts down in 100 ms steps, and reset() pushes the deadline back without starting another thread. When the countdown ends, it checks isActive() and that textArea is non-null, then calls update() directly on its own thread. The class comment even says so. update() computes coverage and shows it in the inspector's Swing components, and Swing isn't thread-safe, so this is the bug. I'll keep the countdown on the worker thread so the sleeps never block the UI, and wrap only the update() call in SwingUtilities.invokeLater. I'll also fix the comment so it says update() is handed to the event thread.

invokeLater suits this better than invokeAndWait. The worker gets to clear updater right away and doesn't risk deadlocking against the EDT. The catch is that the isActive()/textArea check now runs on the worker, before update() actually runs. Since that check happens off the EDT, the state can change between the check and the update, so it probably belongs inside the posted runnable too. A test should confirm that update() runs with SwingUtilities.isEventDispatchThread() true, after about the delay, and only once even if reset() is called several times.